The elgaHash check accepts a document when its stored hash equals either the current hash or a fallback hash from an older computation mode. That fallback is too lenient for live documents. Only deprecated documents, which may carry hashes from before they were deprecated, should get this second chance.

Today the verification method reads the stored elgaHash and throws if it is empty. It then treats the document as valid if the stored value equals generateHash(doc, trans, identifierType) or buildElgaHash(null, doc, trans, false, identifierType). The second comparison applies to every document no matter its registry status. So an approved document whose hash only matches the alternate computation passes silently, and a real mismatch can go undetected.

I plan to gate the fallback on the document's status attribute. The document's XML ref has a status attribute, and I will compare it against the ebXML Deprecated status URN. Deprecated entries are probably where a hash computed the other way legitimately persists. The primary comparison stays as it is. I compare with the constant on the left, so a missing status attribute simply means not deprecated. Tests should check three cases: an approved document that matches only via the fallback now fails, a deprecated one still passes, and a document matching generateHash passes regardless of status.